The update-preparation code checks the loaded page against its own hardcoded copy of the app's entry-page address, in two places. If the main activity's entry page ever changes, these checks silently fail. They should always agree with the address the activity actually loads.

Right now `NativeUpdatePreparation` compares `view.getUrl()` against a literal index URL in two places. One is `validPage()`, which also requires the activity not to be finishing or destroyed. The other is the cleanup path, which runs after `handler.removeCallbacksAndMessages(null)` and sends the CANCEL script only if the WebView is still on that page. `MainActivity` already exposes `INDEX` as the page it loads, so these literals are a second source of truth. If the two drift apart, `validPage()` returns false on the real page and cancel never reaches the script. Preparation would then stop working with no obvious error.

I'll point both comparisons at `MainActivity.INDEX` and keep the argument order, so a null URL still just compares false. The lifecycle checks and the try/catch stay as they are. Nothing else needs to change, since the constant already exists. A test should check that preparation starts when the view is on `MainActivity.INDEX` and that cancel evaluates the script only on that page.